The Config class opens its admin GUI properties file and its database properties file for reading, and the admin GUI file for writing. If load or store throws, the stream is never closed. Leaked handles can keep the file locked and build up over a long session. Each stream should be closed on every path, whether the call succeeds or throws. What the methods do otherwise should stay the same.

Right now each of the three spots creates a FileInputStream or FileOutputStream, calls properties.load, dbProp.load or properties.store, and then calls close() as the next statement. If load or store throws an IOException, control jumps to the outer catch and close() never runs, so the descriptor leaks. On some platforms that also keeps the file locked until the stream is finalized. The fix I want is try-with-resources around each stream inside the existing outer try. I prefer that to adding finally blocks with null checks, which is the pattern CommonUtils uses elsewhere, because it is shorter and can't skip the close. The other files are moving to the same construct.

I'll leave the explicit close() calls where they are. Closing a file stream twice does nothing harmful. The outer catch blocks stay as they are, including the FileNotFoundException handling in the save path. The checkPropertiesKey fallback and the null handling for DB_KEY run after the resource block and are not affected. A test should force load or store to fail, for example on a malformed or unwritable file. It should then check that the file can be deleted or reopened afterwards, and that the normal load and save still give the same properties.